The nearest-bus lookup for a route computes distances to the map centre with its own inline logic instead of the app's shared nearest-point helper. It should find the bus closest to the map's camera centre the same way the rest of the app does.

Today getCloserBus returns an empty string when the route has no buses and the single bus's id when there is one. Otherwise it runs minBy over the buses using App.distanceBetweenLatLng against App.map's camera target. That duplicates the nearest-point logic that App.closestTo probably already provides. I want to pass the camera target and the buses' locations to App.closestTo, then pick the bus whose location equals the returned point. Mapping back by location keeps the helper generic instead of making it know about buses. If two buses share an identical location, first returns the earlier one, which is harmless because either is equally close.

If I compute closest before the branches, it runs for empty and single-bus routes too, and so does App.map!!. Earlier, the map was only read in the multi-bus branch. I still need to check how closestTo handles an empty list, and whether App.map can be null at that point. Tests should check that the empty route returns "", that a single bus returns its id, and that the nearest of several buses is chosen.